The game canvas code has statements that compute a value and then discard it: a font lookup in the static initializer, a character-width query, a font-height query after loading dialogue lines, and a background-width call before drawing the parallax layer. They clutter the code and hint at logic that isn't there. Remove this dead work without changing any behaviour or rendering.

In GameCanvas, several calls produce results that nothing uses. The static block calls Font.getFont(0, 1, 16) and then assigns font from smallFont, so the fetched font is thrown away. Later it calls font.charWidth('我') and drops the width. The dialogue setup calls font.getHeight() just before resetting textTimer, textLineIndex and textStart, and the background drawing calls backgroundLayers[0].getWidth() on a line of its own after the loop that sets layerX. Each is a pure query with no assignment, so deleting it should leave behaviour alone. One edge case needs a look. The getFont and charWidth calls could matter if the platform depends on a warm-up side effect such as font caching, but nothing here depends on that, and I'm treating them as pure queries.

I'm deleting the statements outright rather than storing the results in locals, since no code reads them. Actor gets the same tidy-up: throwaway locals around spawn(...).depth and the redundant result alias in the laser hit code go away. A test should show that dialogue text layout and background tiling look exactly as they did before.